The line chart shows stale geometry when it gets new data after it is already on screen. Point spacing and the axis origins are only worked out during layout, and setting new values does not trigger that, so the points keep the old spacing. Also, calling the one-line setValue after a two-line call still draws the old second line. Finally, the y axis origin is offset by the x label padding when it should use the y label padding. New data should draw exactly as it would on a freshly laid out chart.

In LineChartView, onLayout reads the width and height and derives the interval between points and xOri from the current values. Both setValue overloads store the new lists, recompute textSize and call invalidate only. Invalidate redraws without a layout pass, so interval and the origins still reflect whatever data was there at the last layout. The comment in onLayout says as much. For example, width 1000 with 4 x values gives an interval of 900 / 5 = 180. If the x value count changes, the spacing is wrong until something else happens to lay the view out again.

Rather than copying the geometry code out of onLayout into each setter, I'll call requestLayout before invalidate in both overloads, so the existing layout path runs again and stays the single source of truth. The sibling ChartView has the same setter pattern and gets the same fix. It also computes xOri with xtextpaddingline where the y label padding, ytextpaddingline, is meant, and LineChartView has the identical slip. I'll correct both so the axis sits right of the y labels plus their own padding.

The one-line setValue leaves line2 alone, so a second line from an earlier two-line call keeps drawing. I'll reset line2 to an empty ArrayList there, and I'll update the comments that describe the old behaviour. A test should set values on a chart that is already laid out, idle the main looper, and compare the tappable point positions with a fresh chart of the same size given the same values. The two sets must match.